The gift list adapter on the game details screen sets the visibility of its header spacer and footer filler using bare numbers (8 and 0). A reader cannot tell at a glance which state is meant, and mistakes are easy to introduce. The code should state the intended visibility in readable terms, and the screen should behave exactly as it does now.

The header and footer holders in this adapter toggle their container with raw integers. When the header holder is created, it hides the container with 8. In the header bind path, the spacer height is set to mHeadHeight minus the keypoint header dimension, and then the container is shown with 0. The footer bind hides the filler with 8 when footerShown is false or the data list is null or empty. Otherwise it computes the height, adds tab_padding when the Flyme OS version string starts with "6", and shows the filler with 0. These numbers are Android's values for gone and visible. Nothing is functionally wrong, but the literals hide the intent, and 8 (gone, which removes layout space) is easily confused with invisible, which keeps its space.

I'll replace each literal with View.GONE or View.VISIBLE. These constants have the same values, so the behavior is identical. The hidden state stays GONE rather than INVISIBLE, because the filler must not take up space when there is no data. The View import probably already exists for the root view inflation, but I should confirm that. No logic, heights or conditions change. A test would only need to confirm that the empty-list and footer-off cases leave the container GONE, and that the populated case leaves it VISIBLE.